The home screen's model, like several other screen models and contracts, declares its network calls as returning `l_2`, imported from `io.reactivex`. That name is unclear and does not match the reactive type used elsewhere, which makes the code hard to read and to check. The Retrofit service itself returns `Observable`. The home model methods should return a standard, recognisable RxJava 2 stream type that agrees with what the service hands back and with what the contracts declare. The files should then compile and read consistently across the home, nearby, fans and call screens.

Right now HomeRemoteModel implements HomeContract.HomeModel with five methods: fetchMuchHello, fetchSwipeCard, fetchHello, fetchHomeData and fetchBanner. Each one gets an ApiService from RetrofitManager.getInstance().createService, calls the matching endpoint, and passes the result through RxTransformers.schedulerTransformer() via z0. Every signature says it returns `l_2<ApiResult<...>>`, imported from `io.reactivex`. ApiService declares its methods as returning `Observable`. So the model's declared type, the contract's declared type and the service's return type don't line up, and `l_2` is an unclear name nobody can reason about.

The fix is to settle on one real RxJava 2 type across the chain. I'm choosing Flowable. It still fits the existing comment that nothing is sent until a caller subscribes and that each subscription sends a fresh request. I'll change the ApiService return types to Flowable, change the contracts (HomeContract, NearbyContract, FansContract, CallVContract) to declare Flowable, and switch the remote models to match. I could instead unify everything on Observable, since ApiService already uses it. But the contracts and models need to change anyway, and I want a single stream type declared end to end.

Within this file, only the import, the header comment and the five return types change. The call bodies, the schedulerTransformer pipeline and the per-call service lookup stay as they are. The header comment mentions the return type, so it needs updating. One thing I need to check is what schedulerTransformer actually returns and how z0 is defined. Those have to work with Flowable, or the file won't compile. HomePresenter and the other presenters that subscribe to these streams probably need a look too, for subscriber types and backpressure assumptions. CallVContract's NonNull import also moves to androidx.annotation, and I need to confirm that dependency is available.

For tests, I'd pin down that each HomeRemoteModel method compiles against HomeContract.HomeModel and returns a Flowable. I'd also check that subscribing with a mocked ApiService emits the ApiResult unchanged on the expected schedulers. Finally, no request should go out before subscription, and each subscription should send a new one.